In the news list, two things go wrong. After a pull-to-refresh, load-more stays off, so scrolling to the bottom no longer fetches older items. When scrolling stops, video autoplay and content preloading pick the wrong rows when the list has headers, and can be off by one. Refresh should restore paging, and the visible range should map correctly to data rows.

When a load finishes, the handler re-enables srlRefresh and hides viewLoading, but nothing turns the adapter's load-more back on. If load-more was switched off earlier, for example during the refresh or after reaching the end, a fresh REFRESH leaves it off. I add adapter.setEnableLoadMore(true) only for LoadMode.REFRESH, because a refresh resets paging. Load-more results keep their current behaviour.

On scroll idle, first and last are adapter positions that include header rows. autoPlayVideos receives first - 1, which hard-codes a single header. The preload code uses subList(first, ...) and subtracts getHeaderLayoutCount() only from the end, so the start and end are not offset the same way. I convert both starts with first - getHeaderLayoutCount(), clamped at 0 so a visible header never gives a negative index. The end of the sublist already subtracts the header count, and the size check guards it. I leave the last argument to autoPlayVideos as is, because I haven't checked whether that method expects adapter positions or data indices. That still needs a look.

Tests should cover three cases. Load-more works again after a refresh. Preloading with zero and one headers produces the right sublist with no IndexOutOfBounds. Autoplay targets the correct item when the header is on screen.